The profile photo code in the personal info screen picks its image slot with a bare number, 48, in two places: once when the capture selector opens, and once when the stored image is read back for display. Other photo screens pass similar unexplained numbers. These keys should be named in one shared place so that readers can tell which slot is meant, and so that the capture and display paths cannot drift apart.

Right now `displayImage` calls `imageManager.getImageToDisplay(48)`, and the click handler for `imageRelativeLayout` calls `createCapturePhotoSelector(48)`. The two paths only line up because both use the same literal. Nothing says that 48 means the profile image, and if someone changed one call and not the other, the photo would be saved under one key and looked up under another. It would then fail to show, with no error. The service call and ticket close screens have the same pattern with 36–39 and 40–43, and the vehicle screen has a bare request code, 999.

I'm adding named entries to a nested `ImageTypes` in the existing `Constants` utility and using `Constants.ImageTypes.ProfileImage` at both call sites. I'm not putting a private constant in this fragment, because `ImageManager` is shared across screens, and one central table makes key collisions easy to spot. The constants must keep the current int values exactly (ProfileImage = 48, and so on), since stored images are probably keyed by these numbers. Whether the entries are static final ints or enum-like depends on what `getImageToDisplay` and `createCapturePhotoSelector` accept; they take int today. A test should assert that ProfileImage still equals 48, and likewise for the service call and ticket close values, so that a captured profile photo still shows after the change.